The program procedures dialog edits a ScreenProgram's eight before/after procedure values through a property sheet. Each edit is written straight into the program. Pressing Cancel, or closing the window with its close button, leaves every change in place, so the program is modified even though the user backed out. Cancelling or closing the dialog should leave the program's procedure values exactly as they were when the dialog opened. Only confirming with OK should keep the edits. This matters because users expect Cancel to discard changes, and silent edits to program procedures are easy to miss.

Right now the dialog keeps a reference to the ScreenProgram and builds a MyPropertySheetTable over a ScreenProgramWrapper. The wrapper's accessors forward directly to the program, so every value typed into the sheet changes the program at once. The wrapper's own comment admits the dialog has no step that reverts anything on Cancel. That is the whole cause: there is no snapshot, so there is nothing to go back to.

I will take the snapshot in the constructor, before any widgets exist. I will store the eight procedure strings in an array in the same order the BeanInfo uses. Then I will override cancelPressed and handleShellCloseEvent so both write the snapshot back through the setters before calling super. I considered the other route the code suggests: have the wrapper buffer its values and only push them to the program in okPressed. That would mean rewriting every accessor pair, and the property sheet would then read buffered state rather than the program. Restoring on cancel touches less and leaves the live-editing behaviour as it is. I also have to update the wrapper's comment, since it currently says nothing reverts the values on Cancel.

Edge cases: a procedure may be null, and the array should simply carry the null back through the setter. I should check that the setters accept null. Pressing Escape probably goes through the Cancel path in JFace, but I should confirm that for this dialog. If the sheet has an edit in progress when Cancel is pressed, it might commit after the restore; that needs a look. A test should open the dialog, change several procedures, cancel, and assert all eight equal their originals. It should do the same for a shell close. It should also check that OK keeps the edits.